The margin automator fails when a line has no currency rate, and also when the "A" margin flag is set and the net price is missing. Instead of failing, it should yield a zero margin in these cases, so that records with incomplete pricing data are still processed without an error.

In CustomizeXMarginAutomator, once the earlier guard is passed, the "A" branch computes the margin by calling netPrice.multiply(currRate) without checking that either value is present. The other branch only guards against netPrice being null or zero. In both branches a null currRate reaches multiply, and probably throws a NullPointerException. The same happens in the "A" branch when netPrice is null. The purchase side already falls back to currRate when purCurrRate is null. That fallback does not help when currRate itself is null.

I'll follow the existing convention and return BigDecimal.ZERO when an input is missing. In the "A" branch I'll wrap the calculation in a guard on netPrice and currRate. In the other branch I'll add currRate == null to the condition that is already there. The formulas stay as they are. Tests should cover a null currRate under each flag, and a null netPrice under "A", each giving zero. They should also check that normal inputs still give the same rounded values.